User extended-status codes (admin-locked, self-locked, reset password, initial password) appear as bare integers throughout the password-policy helper and the user-extended-status service. The comments disagree about which number means what: the helper says 3 is the initial-password status, while the service writes 4 when it adds that status. Anyone reading or changing the lock and forced-change logic can easily mix the codes up. Every place should refer to these statuses by meaning, from one shared definition, with the current stored values and runtime behaviour left unchanged.

The helper checks user extended statuses with literal integers. `isLockByAdmin` tests for 1 and `isLockBySelf` tests for 2. The forced-change check tests for 4 or 3, and `getUserStatus` takes `extime` from the entry whose code equals 2. After a password change with `isDelExstatus` set, it deletes codes 4 and 3. `UserExstatusServiceImpl` writes and reads the same literals: 4 in `addInitUserExstaus`, 3 when it records a reset, 1 for an admin lock and 2 for a self lock.

The code itself is consistent. The comments are not. The helper claims that 4 is reset and 3 is initial, and that `afterInsertUser` sets status 3. The service writes 4 for the initial status, so those comments have the two codes swapped. That kind of drift is what bare numbers invite.

I will route every occurrence through named constants in `IUserExPubConstants`: `USERINIT_PWD_STATUS`, `ISRESET_PWD`, `ISLOCKED_BY_ADMIN` and `ISLOCKED_BY_SELF`. The numbers then stop appearing in comments, which removes the misleading mapping rather than just correcting it. Fixing only the comments would leave the same trap for the next edit, so that is not enough. An enum would be stronger, but the entity and DAO work with int codes, and converting at every boundary is more churn than this cleanup needs. Both files have to change together: the service sets and queries the codes, and the helper interprets them. `USERINIT_PWD_STATUS` must map to 4 and `ISRESET_PWD` to 3, matching what the service uses today, or existing rows will be misread. I still need to confirm the values in the constants interface.

There are two type pitfalls. `statusSet.contains(...)` autoboxes its argument. If a constant were declared as a `long`, or as any primitive other than `int`, it would box to the wrong wrapper and never match an `Integer`. The `==` test against `getExstatuscode()` also depends on it being an int-to-int or unboxed comparison. All four constants should therefore be plain `int`. The order of the two delete calls does not matter, because both statuses are removed either way.

Tests should cover the following:
- After `afterInsertUser`, the service reports the initial status.
- After a password change with `isDelExstatus`, neither the initial nor the reset status remains, and the forced-change check returns false.
- The set-based checks return true for exactly their own code and false for the others.
- `getUserStatus` still reports the `extime` of the self-lock entry.